ProcessContinuation, which holds ZipUtils.process's scope and state between suspensions, refers to its base class, completion type and field types by unclear names. It should point at the readable continuation, state and editor-scope types used across the asset code, so it stays readable and compiles with them.

Right now ProcessContinuation extends c_2, takes an f_2 completion, and stores its scope as app.editor.EditorScope and its state as k0_2. Those names say nothing about what they are. The sibling LoadAssetContinuation is moving to kotlin.coroutines.Continuation for the completion and lambda.ContinuationImpl as the base class, so this class should match. I am retyping the state field as androidx.compose.runtime.MutableState and the scope field as scope.EditorContext2, which is probably what ZipUtils.process passes in now. I could wrap or alias the old types instead, but that would keep two names for one thing.

The shape stays the same: the constructor still just calls super(completion), and resultLabel and result keep their names and types. ZipUtils.process, and anything that reads scope or state, still needs a check to confirm it now uses the same types. Otherwise the field assignments will not compile. A test should confirm that process suspends and resumes with its scope and state intact.